The interactive-class event currently carries only the step's data, cut from byte 8 of the PC's message. Its readers expect the whole padding and take the step's data from byte 8 themselves, so they read the wrong bytes. The event should carry the full padding so interactive-class steps decode correctly.

Right now the handler reads the tool type from byte 0 and the step from byte 4. It then stores HandleHelperUtil.rest(padding, 8) as event.padding. The readers of InteractClassEvent probably take the step's data starting at byte 8 of event.padding. With the trimmed array, that offset lands 8 bytes too far in, so they skip the start of the data or run past its end. I could change every reader to start at 0, but they already agree with each other on offsets measured against the full message. Keeping the whole padding in the event is the smaller and more consistent fix. I will also update the class comment and add a note at the assignment so nobody trims it again.

Type and cmd stay as they are. Any reader that really relied on the trimmed array still needs a look, and I should check how the readers handle a padding of 8 bytes or fewer, where there is no step data at all. A test should post a known padding and assert three things: event.padding is the same full array, type matches bytes 0–3, and cmd matches bytes 4–7.